The cache options in a track's long-press menu can be wrong. A track that is actively downloading but already flagged as downloaded offers "remove file" instead of "cancel download". A running download should always offer cancel, and a queued track should get the same options as an idle one.

For a downloadable, non-live item, the menu code first checks `cacheItem.downloaded`. So any item with that flag gets the remove-file entry (Menu.FIRST + 18), even while its state is DOWNLOADING, for example during a re-download. Only items that are not downloaded and are QUEUED or DOWNLOADING reach the cancel entry (Menu.FIRST + 12). The fault is the order of the checks: `downloaded` is tested before the state. I will test `state == DOWNLOADING` first, then `downloaded`, then fall back to the two download entries.

I am narrowing the cancel case to DOWNLOADING alone. A QUEUED item then falls through like any other: remove if the file exists, otherwise download or background download. Whether a queued entry still needs its own way to be dropped from the queue needs a look in the cache service. The menu ids and their handlers stay as they are. A test should build the menu for each combination: DOWNLOADING with and without `downloaded`, QUEUED with and without it, and the idle case. It should also cover a null `audioCacheService`, which falls back to `CacheItem.empty()` and probably shows the download entries.